The detection screen's style setters accept a colour written in the short "#RGB" form, but using one crashes instead of applying the colour. For example, calling verifyInit with a textColor of "#aBc" should succeed and colour the text as "#aaBBcc". Today it fails with an exception. Short hex colours should work the same as their six-digit equivalents in every colour setter. Strings that are not legal colours should still be ignored, keeping the current colour. This matters because callers from JS reasonably use CSS-style short colours, and one bad-looking but valid value should not abort initialisation.

Every colour setter in LivingViewStyle works the same way. It runs the string through checkColorLegal and, if that returns true, stores Color.parseColor of it in the matching field. checkColorLegal matches "^#(([0-9a-fA-F]{6})|([0-9a-fA-F]{3}))$", so it approves both "#RRGGBB" and "#RGB". Color.parseColor, though, takes "#RRGGBB" but not the three-digit form. A string like "#aBc" therefore passes the check and then throws inside parseColor. The check promises something the parser cannot deliver. It also defeats the intent that an illegal string is quietly ignored, since this one is neither ignored nor applied.

There are two obvious ways out that the code suggests. I could narrow the regex to six digits only, so "#RGB" falls into the "ignored, keep current colour" path. That would stop the crash, but it would silently drop a colour the caller meant, which is surprising for anyone used to CSS shorthand. I could also wrap Color.parseColor in a try/catch, but that has the same silent-drop effect and hides real mistakes. I would rather honour what the regex already accepts. So I will expand a three-digit string to six digits by doubling each character before handing it to Color.parseColor.

I will put that in one private static helper, parseColor, and have all twelve setters call it instead of Color.parseColor directly. That covers the progress gradients, the background, text and progress colours, and the step dot and separator colours. The helper does one replaceAll with "^#(.)(.)(.)$" → "#$1$1$2$2$3$3". The anchors mean only a four-character string is rewritten, and a six-digit value passes through unchanged. Because the helper is only ever reached after checkColorLegal succeeds, the three captured characters are always hex digits. Their case is kept as written, so "#1aB" becomes "#11aaBB", which parseColor reads case-insensitively anyway. Null behaviour stays as it is: checkColorLegal still throws a NullPointerException before the helper is reached.

The same class body appears in another source file with identically structured setters that also call Color.parseColor after checkColorLegal. It needs the same treatment, or the bug survives there. I will add the same helper next to its checkColorLegal and route its twelve setters through it.

For a test, I want to go through the public entry point rather than poke the style directly. That means calling verifyInit with livingType 2 and a textColor of "#aBc", which probably forwards that option to setTextColor. The test should assert that the returned code is ELD_SUCCESS and that EsLivingDetectionManager.LivingViewStyleInstance().getTextColor() equals Color.parseColor("#aaBBcc"). It pins both that initialisation no longer fails and that the expansion doubles each digit in place. The style instance is shared across tests, so the test has to restore the text colour in a finally block, for example to "#222222", so later runs do not inherit the changed value.

Beyond that, I should leave the validation regex and the ignore-on-illegal behaviour exactly as they are. The only behavioural change intended is that strings checkColorLegal already approved now actually parse.